In StoryActivity, the local variable in showTwitterProfile is named intent2, but no first intent exists in the method. The numbered name is confusing. Please rename it to a plain, descriptive name. The method's behaviour for opening a Twitter profile should stay exactly as it is.

showTwitterProfile checks that twUserId is a valid string and declares a local Intent called intent2. It looks up the com.twitter.android package. If that succeeds, it builds an ACTION_VIEW intent aimed at com.twitter.android.ProfileActivity, puts twUserId parsed as a long under the "user_id" extra, and starts it. If the package lookup throws NameNotFoundException, it falls back to an ACTION_VIEW intent for the Twitter web user intent URL. The "2" suffix hints at an earlier intent that is not there. My plan is to rename the variable to intent throughout the method and leave everything else alone.

A rename is enough. I'm not restructuring the try/catch or pulling out a helper, because that would widen a purely cosmetic change. The variable is local to the method, so nothing outside it has to change. Behaviour stays identical. Long.parseLong still throws on non-numeric ids as before, and I'm leaving that untouched. The existing compilation and any profile-launch checks should pass unchanged.